The bundle card's "more" button lambda reads the focus-changed event's holder and focus flag by direct field access. Those values are only reachable through getters now, so the lambda no longer matches the event type. It needs to compile again, with the button shown when the card has focus and invisible otherwise.

Today the lambda casts its argument to FocusChangedEvent. It reads $receiver.holder.binding and casts that to ItemSubscriptionsBundleCardBinding to get itemSubscriptionBundleCardBestMoreButton. It then sets visibility from $receiver.hasFocus: 4 (INVISIBLE) when focus is absent, 0 otherwise. The event type now exposes these values as properties, so from this Java code they have to go through getHolder() and getHasFocus(). The stand-alone card's MoreButtonVisibility is getting the same switch, so I keep both in line. I could add Java-visible fields to the event class instead, but that would only spread the old access pattern, and calling the accessors is the natural fit.

The behaviour must not change. INVISIBLE rather than GONE stays, so the card keeps its size. The binding cast stays as it is; getHolder() returns something with a binding field, as MoreButtonVisibility's event.getHolder().binding shows. A test should fire focus gained and focus lost on a bound bundle card and check the more button becomes VISIBLE, then INVISIBLE, never GONE.